The job tests for the tyre, Mine/message and service areas each keep private copies of the same helpers: following the screen a tap started, laying out a list to reach a row, finding and tapping text. The copies have drifted. Some skip started screens with no component, one assumes every started Intent names a component, and their messages differ. A fix made in one area does not reach the others. I want one shared, consistent version of these helpers that every area's tests use, so the tyre tests behave like the rest and a later fix lands everywhere at once.

Today TyreTestBase defines its own static next(from, type). It drains shadowOf(from).getNextStartedActivity() and asserts that each Intent is non-null. It skips Intents whose component is null or names another class, because started screens are recorded app-wide and MainActivity after login shows up first. Then it builds the match with Robolectric.buildActivity(type, intent).setup(). The same file has item(list, position), which measures the RecyclerView at exactly 1080 by 4000, lays it out, and asserts that findViewHolderForAdapterPosition returns a holder. newest() uses that to read tv_content of row 0. ServiceJobs has its own next, and MineTestBase has follow, clickText and findText. The follow loop reads intent.getComponent().getClassName() without a null check, so these copies do not agree.

The helpers are moving up into JobTestBase. MineTestBase's follow is already documented as building on JobTestBase.next. The row helper lives there as adapterRow. In this file I delete next and item. I point newest() at adapterRow(posts(screen), 0). I also drop the imports that only those helpers used: assertNotNull, shadowOf, Intent, View and Robolectric. Leaving the local copies in place is not an option. A static method with the same signature in the subclass would hide the base one, and tyre tests would quietly keep the old behaviour, which defeats the point. Any tyre job class calling next(...) should now resolve to the inherited version. I should check that the shared one keeps the null-component skip this copy had, because tyre flows probably rely on it. I also need to check that the shared row helper lays out to a height that still reaches row 0. The RecyclerView import stays, since the tyre base still uses it elsewhere.

The other area bases shed their duplicates the same way. To verify, the existing tyre jobs should still open screens through next and still find the newest post's text in row 0. A missing row should still fail with an assertion, not a null pointer. Following a screen after login should still skip MainActivity and land on the requested class.